The bill-push screen's loadUserInfo still uses the old session and image-loader API. It reads the user and house from AppContext through the old field names and loads the avatar through the old task-style loader calls. The shared AppContext and ZImgLoaders API are being unified under new names across the app's activities, and this screen needs to follow. The screen should keep its current behaviour on the new API: the same name, mobile number and address text, and the same avatar with its loading and failure images.

loadUserInfo gets the AppContext singleton and shows the nickname, or the registered name when the nickname is empty, followed by the mobile number in brackets. It then shows the address from cellName, buildingName and numberName. When photoFull is non-empty, it loads the avatar into headImage with the URL suffix "_" + 200, using loadingpic as the loading image and loadingpicz as the failure image. All of this goes through con.user, con.house and the createTask/setLoadingImage/setFailImage/setImageUrl/setImageView/start chain. The shared classes are moving to loginUser and currentHouse, and to a request builder that uses setPlaceholderRes, setErrorRes, setUrl, setTarget and into. Other activities are being moved to these names too, so this file probably won't compile until it follows.

The change here is mechanical renaming only. I'm keeping the displayed text and formatting identical, including the "_" + 200 suffix and the address that leaves out unitName. This screen differs from ComplaintActivity, which does include the unit name, and I won't align them in this pass. The null behaviour also stays as it is: a null loginUser or currentHouse still throws, so I'll update the comment to use the new field names.

I'll search the rest of the project for leftover user, house, userInfo, houseInfo, cellInfo and old loader method names, since only some files are in view. A useful check is that, with a populated loginUser and currentHouse, the name and address strings come out exactly as before, and that an empty photoFull issues no image request.